The chat message adapter still leans on local stand-in types where the RecyclerView library already supplies the real ones. Diffs are computed through a ViewBindings helper and its ListDiffCalculator result. The bind and recycle overrides take a local AdapterViewHolder. The loading row reads a flags field that is not the name the holder exposes. This makes the adapter hard to follow and out of step with the rest of the chat screen. The adapter should use the standard androidx RecyclerView diff and view-holder types throughout, with no change in behaviour.

Today ChatMessageAdapter merges incoming messages into the sorted list and inserts day headers. It then returns a Pair of the merged list and ViewBindings.computeDiff over an ItemDiffCallback comparing this.items with merged. The consumer casts pair.second to ListDiffCalculator and calls dispatchUpdatesTo on the adapter. onBindViewHolder and onViewRecycled take AdapterViewHolder and cast it straight to RecyclerViewHolder. The loading-row branch reads FrameLayoutHolder.bindingFlags into a local it never uses. I want the real androidx types so the overrides match RecyclerView.Adapter's signatures and the diff result is a genuine DiffUtil.DiffResult.

I'll call DiffUtil.calculateDiff directly with the same ItemDiffCallback arguments, so the diff logic itself is unchanged. I'll keep the wrapper out of the path rather than retype it. Swapping the producer means the consumer has to change too: it casts pair.second, so it must now cast to DiffUtil.DiffResult. It must also keep assigning adapter.items before dispatching, as its comment notes. The overrides take RecyclerView.ViewHolder, and the existing cast to RecyclerViewHolder stays. The loading-row local switches to FrameLayoutHolder.DEFAULT_MODE. The call site that adds a recorded item needs addMessage, probably to match the adapter's method name. Whether ItemDiffCallback already extends DiffUtil.Callback still needs checking, along with any other callers of ViewBindings.computeDiff.

A test should pin down the merge path. Merging new messages into an existing list should yield the same items and the same insert and change notifications as before. Day headers should be placed correctly, and the loading row should still bind and size from loadingVisible.